The deposit, withdraw and transfer methods of Account are hard to read. They use throwaway variables named temp, temp1 and temp2, some with odd indentation and pointless zero initialisation. I'd like these methods tidied so the balance logic reads clearly. Behaviour must stay exactly the same, including the sequence of reads and writes on the shared amounts, since the monitor tracing depends on it.

Each method reads amount, computes a new value into a temp that is first set to 0 and then overwritten on a separately indented line, and writes it back. In withdraw and transfer, the current value sits in temp1 and is compared against the requested sum. Transfer also goes through temp2 to credit ac.amount. None of these intermediates carries meaning. The zero initialisations are dead stores, and the name temp1 hides that it is the balance the insufficient-funds rule checks. I'll rename temp1 to balance and write the computed value directly into amount.Write.

The main constraint is that amount and ac.amount are accessed through Read and Write, which are probably instrumented for the monitor checking. So the number and order of those calls must not change. Deposit still reads once and then writes once. Withdraw still reads once and writes only when balance >= money. Transfer still reads its own amount and, only when balance >= mn, writes it and then reads and writes ac.amount, all inside the same enterMonitor/exitMonitor bracket. I keep balance as a local rather than calling amount.Read() twice in the condition, because that would add a read. Existing tests on final balances, refused withdrawals and the preserved combined total after a refused transfer should pass unchanged. Any recorded read/write trace should match as well.